The class score-analysis chart screen has three problems. It can crash when a network reply arrives after the user has left the screen. A failed batch request leaves the old batch list and selection in place, so the dropdown shows batches that may not belong to the current query. The chart's x-axis subject labels are misaligned whenever the number of sections is not two. Late replies should be ignored without error. A failed batch load should leave an empty, unselected batch dropdown. Labels should line up for any number of sections.

Each XutilsHttp onResponse callback in this fragment calls getActivity().runOnUiThread directly. If the fragment is detached by the time the response comes back, getActivity() returns null and the app crashes with a NullPointerException. I want each onResponse, and the batch onFail I'm about to fill in, to return early when getActivity() is null. Guarding before posting to the UI thread is the simplest approach. I could check isAdded() inside the runnable instead, but that comes too late, because the null dereference happens before the runnable can run.

The batch query's onFail is empty today, and its comment says a failure keeps the previous batch list and selection. That is the stale state I want gone. On failure I'll clear batchs on the UI thread, push the empty list to batchAdapter with setDDMItems, reset the tab at tabPosition to the "考试批次" placeholder, and set batchIndex to -1. That matches the "nothing selected" state. I still need to check that the code reading batchIndex handles -1 before it indexes into batchs. The comment changes to describe the new behaviour.

The label loop builds one slot per x unit, alternating null and subject, and runs j up to points.size() * scoreAnalyseCharts.size(). That bound only matches the documented layout [null, s0, null, s1, null, s2] when there are exactly two sections. With more sections it produces extra trailing null slots. The interleave pattern depends only on the subject count, so the bound should be points.size() * 2. A test should check that three subjects give six slots with any section count, and that a failed batch request leaves batchIndex at -1 with an empty adapter.